In the music recording activity, the method that checks for a plugged-in wired headset stores its result in a one-letter local variable, which makes the code harder to read. I want a descriptive name there, with no change in behaviour or logging.

Right now is_headset_on gets the AudioManager from the system service, calls isWiredHeadsetOn, keeps the answer in a local named b, logs it through LogUtils.e with the existing escaped message string, and returns it. The logic is fine. The problem is only that b says nothing about what it holds, so a reader has to look back at the assignment to work it out.

I'll rename the local to headsetOn and use that name in the assignment, the log call and the return. The log message stays exactly as it is, and so does the return value. I'm not inlining the call into the return, because the value is still needed for the log line. The variable is local, so no other code depends on its name and nothing else needs to change. The public method name stays as it is, because callers probably use it, so renaming it would spread the change beyond this method. No new test is needed beyond confirming the method still returns what isWiredHeadsetOn reports.